The mock-interview start code keeps a redundant alias, `st2`, for the tap-time state snapshot `st`. The alias adds noise and makes readers wonder whether the two values differ. I want the coroutine to use the snapshot directly. Behaviour must stay exactly as it is: the request and the opener's voice still use the visa type and difficulty captured at tap time, even if the user changes them while consent is pending.

Right now the start function captures the UI state into `st`, then copies it into `val st2 = st` before launching the coroutine. Everything inside uses `st2`: the `pipelineStore.update` that records the visa type, the `MockStartRequest` fields `visaType` and `difficulty`, and the `voice.speak` call inside the `voice.prepare` callback. Since `st` is already an immutable local, the lambda captures the same snapshot either way, so the second name adds nothing. I'll drop it and refer to `st` directly. I'll also reword the comment so it names `st` as the tap-time snapshot and keeps the note that changes made during consent don't affect this start. Alongside this, the daily drill view model renames its `pipeline` field to `pipelineStore` to match the name used here.

Nothing functional should move. A test should pin down the snapshot behaviour. Change the visa type or difficulty while `ensureConsent` is suspended, then check that `startMockInterview` and `speak` still receive the values from tap time. The officer profile should still be read when the prepare callback runs.